Every observable state holder is built by hand by wrapping a fresh mutable state flow in the read-only view type. This is repeated in MainActivity, the backup module and the UI helpers. Creating one should take a single call, so that the pattern stays consistent and is not spelled out at each site.

Right now MainActivity sets pendingTasks to new sp2.View(StateFlowKt.MutableStateFlow(null)). Backup builds state, themeSettings, lastCompleted, message, damagedFile, saveFailed, sessionExpired, connection and modalHost the same way. UiHelpers does it for its ready flag. Each site has to know two things: that sp2.View wraps a MutableStateFlow, and that StateFlowKt, or in UiHelpers MutableStateFlow, must be imported. The repetition is the whole problem. I am routing all of these through one factory, tp2.a(initial), which returns an sp2.

Once that factory exists, MainActivity no longer needs the StateFlowKt import and must import unnamed.tp2 instead. I still need to check whether Backup and UiHelpers use the flow import anywhere else before I drop it. The initial values have to carry over exactly, including null, false and the constructed objects, and each field must still be typed as sp2. A test should check two things. First, tp2.a(x) exposes x as its initial value. Second, the returned sp2 still lets callers update and observe the value just as sp2.View over MutableStateFlow did.